The data-binding classes in app.ui.binding, starting with ContainerTextBinding, do not speak the androidx data binding API. The constructor takes an unclear h.n.d_2 type. The lifecycle methods have one-letter names like h(), c(), g() and l(), and the text is set through h.k.b.c.P. Because of this they do not line up with ViewDataBinding's overridable methods, and ContainerTextBinding has no setVariable at all. These bindings should build and behave as normal ViewDataBinding subclasses. Callers and the library need to drive them through the standard calls, with the current first-rebind behaviour kept as it is.

Right now ContainerTextBinding's public constructor takes an h.n.d_2 and builds its three-slot view array through ViewDataBinding.k(bindingComponent, root, 3, null, sViewsWithIds). The private constructor then calls h(). That method sets mDirtyFlags to 0x2 and calls o(). When c() runs, it swaps out the flags, and if any bit in 0x3 is set it calls h.k.b.c.P(textView, null). g() reports whether any flags are pending, and l() always returns false.

The intent is plain enough: these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and the text view adapter's setText. Under the unclear names they override nothing the library calls, though. On top of that, setVariable is part of the contract and is missing here entirely.

I'd rather rename to the real API than keep the odd names and add forwarding methods alongside them. Forwarders would leave two names for every operation, and the @Override annotations would stay attached to methods that mean nothing to the library.

This layout declares no variables, so setVariable should just return false for any id, matching how onFieldChange already refuses every change. The text update goes through TextViewBindingAdapter.setText, and the comment about invalidateAll should name the new method. The dirty-flag values stay exactly as they are: 0x2 on full invalidate and a 0x3 mask in executeBindings. That keeps the quirk where the first rebind writes null into textView, and the existing comment explains it. The private constructor still takes Object for the component; I'll leave that alone here.

The same renaming applies to WifiItemBinding, RenameDialogBinding and PlaceItemBinding. Each needs the DataBindingComponent parameter, mapBindings, InverseBindingListener.onChange for the two-way listeners, and its own setVariable. SingleViewBindingBase's constructor probably still needs a look to confirm it accepts the arguments passed to it.

A test should inflate ContainerTextBinding and check a few things:
- hasPendingBindings is true straight after construction.
- After executePendingBindings, the text view is set to null and nothing is left pending.
- setVariable returns false for an arbitrary id.
- onFieldChange returns false.